The PlanBuilder helper that makes a duration gauge is named `createView`, which says nothing about what it returns. Callers in DosageSeeder and the other plan builders should call it by a name that says it builds a GaugeChart. Nothing else about their behavior should change.

Today `PlanBuilder.createView(Noun)` is a final method that returns a GaugeChart built through `createFromFactory(factory.getLinks(), name)`. In DosageSeeder I call it for the shelf-life field and then cast the result of makeListed to GaugeChart. The generic name hides what the call makes, so a reader has to look up the method to see that it returns a GaugeChart. I am choosing a plain rename to `createGaugeChart` over adding a second method beside the old one. Two names doing the same thing would only add confusion, and the method body stays exactly as it is.

A rename means every caller has to change in the same step or the build breaks. That covers ActivityScheduleSetup, MarathonScenario, ServingScenario, DemoFormScreen and this seeder, and I still need to search the project for any other callers or subclasses. No test needs to change behavior. Compiling all the builders pins this down, and if a test already checks that the duration fields and their precision settings come out the same, it should keep passing.